The sparse-array order lookup helpers call a null check through `androidx.appcompat.app.E_2`, an unclear class. It is out of place in a plain utility and ties it to an odd dependency. The helpers should keep the same null-check behaviour using only the standard library.

Today `findOrderOrNull` checks `sparseArray.indexOfKey(key) >= 0`. If that passes, it hands the stored value to `E_2.a` and then returns null regardless. Its doc comment explains the call through `E_2.a`. The only reason for the `androidx.appcompat.app.E_2` import is this null check. The name says nothing about what it does, and it is an odd dependency for a small utility. I'll swap in `Objects.requireNonNull` from `java.util`, which states the intent plainly, and reword the comment to match. I am not wrapping the check in a local helper, because a new indirection would hide the meaning just as `E_2.a` does.

`AccountManager2` uses the same `E_2.a` pattern, so it gets the same swap. Its `cache.toEntity` calls also become `SparseOrderUtilsKt.findOrder`. A test should pin down three things. `findOrderOrNull` returns null for a missing key. It returns null for a present non-null value. It throws NullPointerException when a present key maps to null.